Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a position. The copies differ slightly, and some lay the list out while others don't. The tests should share one consistent way to reach a list row.

In NewsTest, a private extension RecyclerView.row(i) measures the list, lays it out at 1080 by 1920, and returns the item view from findViewHolderForAdapterPosition. PhonesTest and SelectVillageTest split that work differently. Their rows() helper does the layout, and a separate row() skips it. HomeTest lays out inside rv(). HouseManageTest has its own top-level houseRow. If row() forgets to lay out, findViewHolderForAdapterPosition returns null and the test dies on the double bang. Having the layout tied to a separate call is fragile.

I'll put one top-level row(i) next to AppTest in the com.rz.community package. It always measures and lays out before looking up the holder, so it works after the adapter changes. NewsTest drops its private copy and imports com.rz.community.row. The other tests drop their layout steps and houseRow, and callers of houseRow will probably need updating. The existing tests passing unchanged is the check.